The fee history screen crashes on devices whose language uses a comma as the decimal separator (for example German or French). Rounding an amount formats it using the device locale and then parses it back as a double, and that parse fails. Amounts should round and display correctly whatever the device locale.

In HistoryDataAdapter, roundOffDecimal builds a DecimalFormat("#.##") with no symbols argument, so it takes its separator from the default locale. It rounds with RoundingMode.CEILING, formats the number to a string, and calls Kotlin's toDouble() on the result. toDouble() only accepts a period as the decimal point, so a locale with a comma separator yields something like "12,35". That string throws NumberFormatException. Locales that use different digit characters probably fail the same way. Because the pattern has no grouping, the separator and the digit characters are the locale-dependent characters that matter here.

The smallest fix is to make the format and the parse agree. Passing DecimalFormatSymbols(Locale.US) pins the separator to a period while keeping the pattern and the ceiling rounding the same. I could use BigDecimal.setScale instead, but that would change a working helper more than needed. Displayed text elsewhere still needs a look to see if it should follow the user locale. A test should set a comma locale such as Locale.GERMANY as default and check that 12.341 rounds up to 12.35 without throwing.